Release builds are tagged with a distribution channel that Walle packs into the APK signing block, and the app should report that channel through AppApplication.getChannel() after start-up. Nothing currently checks this. Every test runs against an APK with no channel in it, so the channel could stop being read and no test would fail. I want a test that proves a packed channel is read and reported correctly, because channel attribution relies on it.

As I understand it, AppApplication.onCreate reads the channel from the file at getApplicationInfo().sourceDir and exposes it through getChannel(). The code that actually parses the file still needs a look. Under Robolectric that file carries no signing block, so the test suite only ever exercises the fallback path. To cover the real path, I point sourceDir at a temporary file I build myself, then call onCreate again. I set KEY_SHOW_GUIDE to false in Hawk first. That is probably what the first-launch flow checks, and I don't want it getting in the way.

I build the bytes by hand in a little-endian ByteBuffer instead of checking in a binary APK, so the layout is visible in the test itself. The layout has to be exact. It starts with the block size, then one pair: its length, the id 0x71777777, and a JSON value carrying "835". After that comes the size repeated and the "APK Sig Block 42" magic. The size covers everything after the leading size field: the 12 bytes of pair header, the JSON, and the 24 bytes of repeated size and magic. The 22-byte end-of-central-directory record follows. Its central-directory offset is size + 8, pointing just past the block, so the reader finds the magic immediately before it. The comment length is zero, so the record sits at the very end of the file. The file is deleted on exit. The test asserts that getChannel() returns exactly "835", which covers both locating the block and decoding the JSON.